On the image wallpaper edit screen, typing only "." (or other text that is not a number) as the price and saving crashes instead of showing the "请输入合理价格" toast. Such input should be rejected with that toast. The video wallpaper edit screen needs the same fix.

Today the save branch first checks that the price field is not empty. It then calls Double.valueOf on the text to test the range [0, 100). A lone "." passes the empty check, but Double.valueOf(".") throws NumberFormatException, and nothing catches it. The field is probably a decimal input that lets a bare dot through. The same pattern in VideoWallpaperEditActivity has the same fault.

I could wrap the parse in a try/catch, but that breaks up the else-if chain. Instead I add a full-string regex test, "\\d+\\.?\\d*|\\.\\d+", in front of the range check. Because of short-circuiting, Double.valueOf only ever sees text the regex accepts. That regex accepts "5", "5.", "5.5" and ".5", and rejects "." and "-1". Negative input now fails at the regex but gets the same toast. The comments need to mention "." as well. Tests should cover "", ".", ".5", "5.", "0", "99.99", "100" and "-1" on both screens.